The device manager implementation still builds against the old Apache HTTP `Header` and the old mesh `HostNameList` bean, so it no longer fits the HTTP and bean layer that the rest of the SDK now uses. Changing the router login password also has to send the current and new passwords in the order that layer's `changePassword` expects. If the order is wrong, users who change their admin password get a failure, or the wrong value is used. Identical old and new passwords must still be rejected with -14.

`modifyLoginPassword` first rejects identical old and new passwords with -14, without sending any request. It then calls `HttpApiDevice.getInstance().changePassword(newPsw, oldPsw, ...)`, swapping the two on purpose, because its comment says `changePassword` takes the new password first. The class also imports `org.apache.http.Header` and refers to `com.talletia.ztelink.bean.mesh.HostNameList` in the edited host-name lookup. The SDK is moving to the `reserved` layer: managers live in `reserved.manager` and `reserved.manager.impl`, API modules in `reserved.ahal`, beans in `reserved.ahal.bean`. So this class has to use the cz.msebera Android httpclient `Header` and the `reserved.ahal.bean.HostNameList` type.

I still need to check `changePassword` in the `HttpApiDevice` this class resolves to. I expect its parameters to be old password then new. Under that order, the current swap would send the new password as the old one. I will pass `oldPsw, newPsw` in their natural order and drop the sentence in the comment about reversed parameters, so it no longer misleads. I keep the -14 early return as it is. I am not adding a wrapper that re-swaps the arguments, because that would hide the real API order from the next reader. The `confirmPwd`, `flag` and `temNewPassword` arguments pass through unchanged.

Other callers of `changePassword` and other users of the old `HostNameList` bean probably need the same look. `SdkDataTransferUtil.getEditedHostNameList` must accept the devices from the new bean type. A test should check three things. First, `changePassword` receives the old password first and the new one second. Second, equal passwords give -14 and send no request. Third, the online mesh list is still merged with the edited host names through the new bean.